The vote tab page item still relies on a cryptically named helper class, `j_2`, for its null checks and field comparisons. It also imports `BaseItem2` from a UI package, while the related item and DAO classes are moving to one shared model location. Readers cannot tell what `j_2.e` or `j_2.a` do without digging, and a split base-item type across packages invites mismatched imports. VotePageItem should use the standard, self-explanatory Kotlin runtime checks and the shared `BaseItem2`, with construction and equality behaving the same as before.

Right now VotePageItem's constructor calls `j_2.e` on adBanners, campaignTypeId, campaignTypeTitle and campaignTypeLists. From how it is used (a value plus the parameter name), this is probably a not-null parameter check. The `equals` method chains `j_2.a` over the same four object fields and then compares nextPage and page directly, which is probably a null-tolerant equality check. The names `e` and `a` say nothing about what they do. The campaignTypeLists parameter is typed against `app.ui.base.BaseItem2`, but sibling classes such as VoteInfoItem, LiveGameTabItem and RewardPageItem are being pointed at `app.model.base.BaseItem2`.

I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That matches what VotePageDao, NewsPageItem and the others use, so every page item in the project reads the same way. I could write my own null checks or use `Objects.equals`, but that would make this one class differ from its siblings for no gain. The two primitive fields, nextPage and page, stay compared with `==`. The comment saying equals covers the same six fields as hashCode is still accurate, because the fields and their order do not change.

Moving the import to `app.model.base.BaseItem2` means the callers that build campaignTypeLists must pass lists of that type. Anything still importing the UI-package class needs a look. The check in this task is whether that old class still exists anywhere. A test should confirm two things. First, the constructor still throws when any of the four object arguments is null. Second, two items with equal fields, including equal but distinct lists, compare equal, while a difference in page or nextPage makes them unequal.